The inventory edit screens no longer compile. The owner employee, owner department, company and correction/stock fields are written through `text` and `error` properties that the field widgets no longer provide. The screens need to build again while showing the same values, errors and hints as before.

In the access view holder, `setOwnerEmployeeField` and `setOwnerDepartmentField` assign `ownerEmployeeField?.text`, `ownerEmployeeField?.error` and the department equivalents. That property-style access only works if the widget exposes a getter/setter pair or a real property. The field types now expose setter methods instead: `setText` and `setError`, with `setError` taking a nullable `String?` per `ITwoFieldWidget`. So the assignments have to become method calls.

I switch to calling `setText`/`setError` directly rather than re-adding properties to the widgets. The widgets' API is method-based, and the sibling view holders are being moved to the same calls. Behaviour stays the same. An empty value still sets only the error and leaves any earlier text in the field. A non-empty value sets the text and clears the error by passing null, which relies on the nullable parameter. The hint logic is unchanged. The company view holder needs a cast to `String?` for its value. Other users of these widgets probably need the same conversion, so they still need a look. A Robolectric check that the owner fields receive text and that the error is cleared would pin this down.